When an update download fails after the user accepts the update prompt, the error dialog is built on whatever thread reports the failure. That is probably a background download thread. The failure should be shown reliably on the main thread, and a test should cover a download that fails after the prompt is accepted.

Right now UpdateChecker.onFailure builds and shows the AlertDialog directly. For errCode 0 it shows the connection error with a ConfirmClickListener. For errCode 1 it shows the sdcard error with a DismissClickListener. onFailure is a callback, and the download probably runs off the UI thread, so showing a dialog there is wrong. I'll move the dialog-building into a small Runnable that holds the checker and errCode, and have onFailure post it through activity.runOnUiThread. The Runnable keeps both branches and their listeners as they are. I prefer a separate task class over an anonymous inline one because it matches how the click listeners are already split into their own classes. That drops the AlertDialog import from UpdateChecker.

For the test, I extend aNewerVersionIsOfferedAndAnApkNotSignedLikeTheAppRefused. checkUpdate returns the SettingsActivity, so I keep it. Then I click vs_settings_layout_update again, wait for the "Unlocks faster" prompt, and stop the server before confirming. The test should pin down that the vs_update_sdcard_error message then appears.